When a match ends by timeout (type 23) or normally (type 27), the handler decides which message to show by comparing the id from the packet with the local player's id. That comparison still reads the old profile object. It should use the session's current player, so the right side sees the right result after login.

In MatchPacketHandler, cases 23 and 27 read an int with readInt and compare it to GameMidlet.profile.id. If it matches, the "Bạn thua…" message is shown; otherwise the "Bạn thắng…" message is shown. Across the project, the local player's state is moving from GameMidlet.profile to GameMidlet.player. Probably login fills GameMidlet.player through readPlayer, and GameData.reset replaces it with a fresh Npc when the login screen shows. Once profile stops being the source of truth, this comparison can look at a stale or missing id and pick the wrong message.

The fix is to swap profile.id for player.id in both branches. The message choice, including what counts as the "lose" side, stays as it is. BattleScreen and the buy actions make the same switch, so I still need to check for any remaining profile references. A test should send type 23 and type 27 packets carrying the player's own id and also a different id, and check which message appears for each.